The live-events test has to stop the server the base class already started and start a second one on the queue port. It then re-points the app's knobs at that server. The app reads its endpoint once into static fields, so a fresh server on a different port breaks later tests in the same run. Every test should keep the first port, and the live-events test should still get its queue on 443.

Right now LiveEventsJobTest has its own @Before that stops the server StandInTestBase started. It calls StandInServer.start(0, 443) and rebuilds a Knobs bundle with app_endpoint set to endpoint(). The base class starts each server with port 0, so every test gets whatever port comes free. The comment I'm adding to the base notes that WebViewFragmentBase and RichardTrustManager hold the endpoint in static fields read once. After the first test, those fields keep pointing at a port the next server probably doesn't use.

My fix is to have the base remember the first server's port in a static field and start every later server on it. It will ask a protected queuePort() hook, which defaults to -1 for none, whether to serve the queue as well. LiveEventsJobTest then only overrides queuePort() to return 443. Its Bundle, Knobs, Before and StandInServer imports go away. That beats each subclass restarting the server, which is exactly the pattern that lets the port drift. AppWalk is also becoming public. A test should run LiveEventsJobTest alongside other StandInTestBase tests in one run and confirm both pass.